Adding an IBAN still goes through an older, generic repository call and a generic "updates" notification. The repository now has IBAN-specific operations and a dedicated cached IBAN state. After a successful add, anything reading IBAN data should get fresh data instead of stale cache.

Right now `addIban` builds an `IbanRequest` with a nested `IbanRequest.Address` and sends it through `repository.create`. On `Result.Success` it switches to `dispatchers.io`, calls `repository.updates().trigger()` to notify listeners, and then runs the caller's `onSuccess`. The repository and request types are being reshaped around IBANs, probably in other files: the call becomes `addIban` and the address type becomes `OwnerAddress`. So this caller has to follow the new names, or it won't compile.

For the refresh, the repository now exposes an `iban()` cache. Clearing it is more direct than firing a generic update trigger. Readers will refetch on their next access instead of relying on a broadcast. I keep the ordering: invalidation still happens before `onSuccess` on the io dispatcher, since a caller that navigates and reads IBANs immediately must not see stale data. Whether any other listeners relied on `updates()` still needs a look. A test should check that after a successful add, `iban()` is cleared before `onSuccess` fires, and that nothing is cleared on failure or invalid input.